The cached serializer for the SyncOp enum is built through an unrelated shared lambda from the app class, chosen by a numeric index. This gives no assurance that SyncOp serializes to the wire values the server expects. It should serialize its two constants as "upsert" and "delete".

Right now `$cachedSerializer$delegate` lazily calls `AppKt$$ExternalSyntheticLambda2` with the byte 16. That means the serializer for this DTO depends on a dispatch table that lives in an unrelated class. It is unclear what index 16 produces. Nothing here ties the result to SyncOp's serial name or to the lowercase names "upsert" and "delete". If that table is reordered, this enum silently gets a different serializer.

I want the lazy initializer to build the serializer in place with `EnumsKt.createAnnotatedEnumSerializer`. It will pass the fully qualified name `moe.jalnono.app.api.server.dto.SyncOp`, `values()`, the names "upsert" and "delete", and null annotation slots. I keep `LazyThreadSafetyMode.PUBLICATION` as it is. I also drop the import of the app lambda class. The names array has to line up with the declaration order of the constants, so I need to check that order. A test should encode each constant and decode "upsert" and "delete" back to the matching constant.